Two country-code enums currently exist side by side: `country.CountryCode2` and `app.country.CountryCode`. Screens, validators and view models pick one or the other, so the same concept is split. The W8-BEN screen and the other call sites should all use one shared `country.CountryCode` type.

Right now W8BenViewModel builds its state from `CountryCode2.findByCountryCode(profile.country).countryNameRes` and imports `country.CountryCode2`. Several other places also depend on `CountryCode2`: the phone text field, the phone validator, the registration screen, QuestionContent and TransactionDeclineViewModel. One composable instead imports `app.country.CountryCode`. Keeping two enums for the same data invites drift in names, flags and calling codes. The plan is to settle on `country.CountryCode` and point every caller at it, so the one remaining type should offer the lookups these callers rely on: `findByCountryCode`, `findByPhoneNumber`, `OTHER`, `countryNameRes`, `countryFlagRes` and `countryCode`.

In this view model the change is only the import and the qualifier. The lookup result's `countryNameRes` is used directly, as it is today. Whether `findByCountryCode` returns a nullable here, as the `?.let` in the phone field suggests, still needs a check against the unified type. A test should confirm that a profile country still maps to the same name resource in the W8-BEN state.